Invoice items returned by buscarItensNotasFiscais carry the wrong order item number. The order item number should come from the linked order item, falling back to the invoice's own item number when no order item is linked. Today the value read back is not reliably that fallback-resolved number. Separately, calling the method with an empty list of invoice codes builds an invalid query instead of just returning no items. Both should behave correctly, because callers match invoice items to order items by this number.

The query selects two columns under the same alias, nr_item. One is inf.nr_item. The other is COALESCE(ip.nr_item_pedido, inf.nr_item), meant to be the order item number. When the result-set mapping calls rs.getLong("nr_item") to fill setNrItemPedido, the label is ambiguous. JDBC drivers usually return the first column with a matching label, so the mapping probably gets the raw invoice item number instead of the resolved order item number. The fix is to give the COALESCE expression its own alias, nr_item_pedido, and read that alias in the mapping. Any other reads of the plain nr_item column still mean the invoice item number, so they should be checked to make sure they stay correct.

The second problem is an empty cdsNotaFiscal list. The CTE is built by streaming the codes into SELECT fragments. With no codes the CTE has no SELECT at all, and the statement is malformed. The simplest fix is to return the empty result list right away, before building any SQL. That keeps the method's contract, because callers still get an empty list. I could also make the SQL builder tolerate an empty list, but an early return is clearer and avoids a pointless database round trip.

Tests should cover three cases. First, an item linked to an order item, where nr_item_pedido is different from the invoice's nr_item: setNrItemPedido must get the order value. Second, an item with no linked order item: it must fall back to nr_item. Third, an empty input list: it must return an empty list without running a query.